When an NFC payment session deactivates, the logged total processing time and the "dealtime" value sent with event 1020416 can be wrong. If the start time was never set, the reported figure is simply the device uptime. If the payment manager call or the event send throws, the start time is never cleared, so it carries over into the next tap. Both reports should show a correct total and each tap should start fresh.

Right now onDeactivated computes SystemClock.elapsedRealtime() minus mTotalProcessingBeginTime twice: once for the debug log and again for the "dealtime" param. If mTotalProcessingBeginTime is 0, meaning no transaction start was recorded, the result is the whole elapsedRealtime since boot, which is a meaningless huge number. The two reads can also differ slightly. The field is reset to 0 only at the end of the try block. So if Wul.getPaymentManager().onDeactivated or EventUtils.sendEvent throws, the catch only logs the error and the stale start time stays in place. The next deactivation then measures from an old tap.

I'll compute the duration once into a local, with 0 used when the start time is 0, and use it for both the log and the event. The reset moves into a finally block so it always runs. I could instead reset it inside the catch as well, but finally covers every exit path with one statement. A test should check three things: deactivation with no recorded start reports 0; an exception from the payment manager still leaves the field at 0; and the logged value equals the "dealtime" value.